Output paths come out wrong when the base path string appears somewhere other than at the start of an input file's path. A file that sits directly at the root also breaks, because "null" gets glued onto the output directory. Separately, the gazetteer lookup resource is left open whenever a lookup throws. Output should mirror the input tree correctly, and the resource should always be released.

Right now the output name is built with fn.replace(basepath, ""). That strips every occurrence of basepath anywhere in the path, not just the leading prefix, so a nested directory that happens to share the text gets mangled. I'll strip basepath only when fn starts with it and leave other paths alone. The parent directory is outdir plus fd.getParent(). For a name with no parent component, getParent() returns null, and the string concatenation gives a literal "null" directory. I'll treat a null parent as empty. Tests should pin down a path containing basepath twice, a path not under basepath, and a file with no parent.

In the geo step, GeoLocator is closed only after all lookups succeed. A GazetteerAccessException skips gl.close(). I'll wrap the lookup loop in try/finally so close always runs. The exception still propagates, so reordering and attribute setting are still skipped for that document. I'll update the comment to say close now runs either way.